The RxJava mapper and consumer classes import types under one-letter aliases, such as Flowable as c and Function as d. Their signatures are hard to read and hard to search for. Each file should refer to Flowable, Function, Consumer and Action by their real names, and behaviour should not change.

AuditSiteWrapMapper is declared with bounds written as c<Throwable> and c<*>, and it implements d<T, R>. A reader has to check the imports to learn that these mean Flowable and Function. The same habit runs through the audit, dashboard, settings and target-audience classes. Some use c for Consumer and some use c for Flowable, so the same letter means different types in different files. I want to drop the aliases and import the plain names. I will keep the wildcard imports out and not switch to fully qualified names in the signatures, because either would clutter them. The file's other imports, ApiResponse and BListingItem, keep their names. Nothing in these files appears to clash with Function or Flowable, but any file that also brings in kotlin's own Function type still needs a look.

This only renames at the source level. The generic bounds, the UNCHECKED_CAST suppression and the apply bodies are unchanged, so runtime behaviour should be identical. The sibling files need the same edit so the style stays consistent. SiteSaveMapper already imports Function plainly and only needs its Flowable alias removed. No new test is needed beyond a clean compile. Existing tests of the mappers and of the view models' handleErrors or handleError paths should still pass.